Placing a chest with the build tool can currently succeed in a spot that sits between two existing chests, for example one on each side. That would merge three chests into one, which the game does not allow. The placement check should reject any spot that would touch more than one chest, not just spots whose single neighbour already has a partner.

Right now canPlace in ChestPiece looks at the four horizontal neighbours of the target, at y + 1. For each neighbour that holds the chest block id (aqz.az.cF), it calls hasAdjacentChest and refuses the spot if that neighbour already has a chest beside it. A spot flanked by two single chests gets through, because each neighbour on its own is still unpaired. The rule only stops a chest from joining an existing double. It does not stop one new chest from bridging two singles.

The smallest fix is to count how many neighbours are chests as the existing branches run, then return false if the count is more than one. I keep the per-neighbour hasAdjacentChest early returns, since they still cover the case where a single neighbour is already paired. The count works for any pair of sides, opposite or at a right angle. The ground-allowed check that follows stays as it is. Tests should cover chests on two opposite sides, on two perpendicular sides, and a single unpaired chest. That last case must still pass the neighbour checks.